The network request flows (AddSale and similar) turn every exception into an emitted error result. That includes coroutine cancellation and exceptions thrown by the collector's own code. A cancelled screen can then trigger a refresh, and operators like first() can break. Cancellation and downstream failures should propagate untouched. Only real request failures should become error results.

Right now `invoke` emits Loading, then runs the token fetch, `postJson` and `checkResponse` inside a try. It emits `Success(body)` from inside that try, and the catch takes any Exception. That causes two problems. First, `emit(Success(...))` runs the collector's code inside the try, so an exception from downstream is caught here. It is wrapped through `E0_2.k` and emitted again, which breaks flow exception transparency. When a limiting operator such as first() aborts the flow after Success, the emit inside the catch probably fails with an IllegalStateException instead of finishing cleanly. Second, a CancellationException from a suspended fetch or request is reported as an error result, and when `notifyOnError` is set it also calls `RefreshLauncher.launchRefresh`.

I'll make the try/catch an expression that only builds the result, and call `emit(result)` once after it. That way collector exceptions never reach the catch. In the catch I rethrow CancellationException first. I prefer that to a separate catch clause because it keeps the existing handler as it is. The same structure applies to the sibling request functions. Tests should check four things: cancelling during the request emits no error and launches no refresh; first() after Loading completes cleanly; an exception thrown in collect reaches the caller unwrapped; and an exception from `checkResponse` still arrives as one emitted error.